The app's pages, base classes and view callbacks use naming that has drifted out of step with each other: lifecycle hooks, page-title hooks, adapter clearing, page-state helpers and presenter callbacks. The print settings screen and the homework fragments should follow one consistent naming scheme, so callbacks read clearly and match the presenters driving them.

PrintSettingActivity builds its content in initContent and implements AppConfigView through onSettingsLoaded, onLoadFailed, onSaveSuccess and onSaveFailed. The names are generic and do not say what was loaded or saved. The fragments use initView and getTitleText, and talk to pageState and activity. The view interface is being redefined around the app-config concept: onAppConfigLoaded, onRequestFailed, onAppConfigSaved and onSaveConfigFailed. The base lifecycle hook is becoming initViews. So this activity has to rename its overrides to match, or it stops compiling.

I am keeping the behaviour exactly as it is. The blank switch is checked when blank is 0, the show-answer switch follows showAnswer, and failures still toast the message. The login guard in initViews stays untouched. I am not adding forwarding aliases, because a single clean set of names is the whole point. The presenter that calls these methods and BaseActivity probably need matching renames, and I still need to check them. A compile plus a quick check that toggling and saving still call the right callbacks is the test.